ExceptionForwarder still depends on the old ErrorReporter type and calls the reporter's `report` method. Those have been superseded by FailureReporter and `logEvent`. The forwarder has to work against the new reporting API, or failures from tasks stop reaching the reporting pipeline once the old API goes away.

Right now ExceptionForwarder holds an ErrorReporter in its public final `target` field and takes one in its constructor. On `onFailure` it reads the target and throws null if the target is missing. Where a guard holds, it restores the current thread's interrupt flag. Then it calls `reporter.report(2025, -1L, ex)`. The reporting API is moving to FailureReporter, whose inner `reporter` exposes `logEvent` in place of `report`, so this class has to follow.

I'll do a straight type substitution on the field, the constructor parameter and the local, and switch the call to `logEvent` with the same arguments: event code 2025, -1L and the exception. I'll keep the null check and interrupt handling as they are. Every caller that builds an ExceptionForwarder probably needs to pass a FailureReporter now, and that still needs a look. A test should check that a failure reaches `logEvent` with 2025 and -1L, and that a null target still throws.